The header comments on the SDK's test classes begin with job numbers such as "Job 12", which mean nothing to anyone reading the test code. The message test's comment should instead say what it covers. Its failed-send test should also be readable, without long fully qualified class names written inline.

The class comment on MessageActivityTest reads "Job 12: messages, from the account home." The number is a leftover label that tells a reader nothing. The message tests cover sessions, conversations, drafts and failed sends, so the comment should list those and drop the number. The same "Job N" prefix opens the comments of ShareTest and CooperationTest, so those lose it too, and the rest of each sentence stays as it is. The test aSessionWithoutAnIdHasNoFailedSends is also awkward to read. It writes out org.junit.Assert.assertNull, com.evdavan.sdk.PreferencesManager and com.evdavan.sdk.bean.Session in full.

Rather than leave those qualified names in the body, I import PreferencesManager and Session next to the existing LoginManager import and call assertNull by its simple name. I need to check that assertNull is already statically imported in this file. If it isn't, I add that import, or the class won't compile. Behaviour stays the same. The assertion still checks that getFailMessageList returns null for a Session built with no id, after logIn("sender@mail.example", "sender", "secret1"). So no new test is needed; the existing one should pass unchanged.